In the splash screen, local variables carry numbered placeholder names such as intent3, intent1 and path1. In a related temperature screen there is also type1. These names say nothing about what the values hold, which makes the deep-link parsing and the hand-off to the main screen hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In SplashActivity, the block that reads the launch data calls getIntent() into intent3. It then takes the Uri, scheme and data string from it, and stores uri.getEncodedPath() in path1 before logging it. Later, when basicInfo is "0", the code calls getIntent() again into intent1 and copies its extras into the intent for MainActivity, including "ext". Both intent3 and intent1 are the same activity launch intent, so I'm calling both launchIntent. They sit in separate methods, so the names don't clash. path1 becomes encodedPath so it reads differently from path, which holds the decoded path. I'm keeping the logged label "path1:" as it is, so the console output stays exactly the same. In TemperatureWriteActivity, type1 becomes resultType, since it picks the background of the result view.

This is a rename only. Every call, null check and condition stays put. That includes the null check on launchIntent and the fallthrough where an unknown type leaves the previous background. To check it, I'll confirm the project still compiles and that no other code refers to these locals. There is nothing new for a test to cover beyond the existing launch and deep-link flow working as before.